The trade statistic detail query task turns its JSON reply into a StaResponse through a class `j` and a method `a`. Neither name says what it does, and the helpers it calls on TradeStatisticDetailsActivity, `getSearchType` and `updateTotals`, are vague too. The task should parse with Gson under its own names, as the sibling statistic and ranking tasks are moving to. Query parameters, status handling and what the screen shows must not change.

Right now the task gets the user from TurnoverRequestBuilder and puts SEARCHDATE into the map. It puts SEARCHTYPE there as well, taken from `getSearchType(activity.tradeType)`. It calls `queryMerchantTurnover`, parses the reply with `new j().a(responseString, StaResponse.class)`, and passes the result to `ResponseParser.getStatusFromResponse`. On success the result handler builds a new TradeStatisticsAdapter, calls `updateTotals` and makes the divider and total layout visible. The only real problem is readability: `j`/`a` hides which parser is used. I want `com.google.gson.Gson` and `fromJson`, the same move I'm making in TradeStatisticTask, QueryRankingListTask, RankingListQueryTask and IposAccountRechargeTask, so every task reads its reply the same way.

The activity helpers get clearer names at the same time: `toQueryPeriod` for the value sent as SEARCHTYPE and `showTotals` for filling the totals. These are renames only. The call sites here must follow them, and the activity needs its matching change. I'm not adding a shared parser wrapper. A plain `new Gson()` per call matches the other tasks and keeps the change mechanical.

Gson can return null for an empty body, and I should check how `getStatusFromResponse` treats a null response before relying on it. A test should parse a sample StaResponse JSON and check that retCode comes through. It should also check that SEARCHTYPE keeps the same value for each trade type, and that a successful reply still fills the list and shows the totals.